Course recording uploads now live in the course reply records (CourseReplyInfoList), but the upload database helper cannot yet do three things with them. When a one-to-many class starts, every recording that has not finished uploading should be marked as paused because a class is in progress. After class, the app needs to find those paused, still-unfinished recordings so it can resume them. A recording's thumbnail address also has to be settable later for a given course. Without this, uploads compete with a live class and paused work is never picked up again.

The helper already follows a fixed pattern: check the thread with checkMainThread, check the user label with checkUserUniqueLable, get a Dao from getDao for the bean class, and on SQLException report through ReportHelper and return 0. The callers have moved to CourseReplyInfoList. LoadStoppedUploadsTask now expects getStopUploadVideoByAttendClass to return a List<CourseReplyInfoList>, and OnlineUploadHandler casts msg.obj to that type. CourseSyncTask writes new records with isattendclass set to 1 and a videothumburl. So I need queries on CourseReplyInfoList that match how those callers use it.

I'll write three methods in the same style. The pause method sets isattendclass to 1 on every row whose status is not STATUS_UPLOADED. The query method returns rows with isattendclass equal to 1 whose status is not uploaded. The thumbnail method sets videothumburl for one COURSE_ID. Every method is scoped by USER_UNIQUE_LABLE so one account never touches another account's records. User-supplied strings go through SelectArg. The Dao is typed Dao<Object, Integer>, so the query result needs an unchecked cast through List<?>.

On failure the list method returns null. OnlineUploadHandler already does nothing when the list is null or empty. The column names "isattendclass" and "videothumburl" are plain strings, so I still need to check that they match the persisted field names on CourseReplyInfoList. I also need to check where isattendclass is reset to 0 once an upload resumes. Tests should cover four things: uploaded rows and other users' rows are never flagged, the query returns exactly the flagged unfinished rows for the current user, the thumbnail update changes only the matching course and returns the row count, and the update methods return 0 when the Dao is missing.